When the global dialog is opened with auto-close on, a 10-second timer is started that later calls finish(). That timer keeps running after the dialog is closed early by the user or otherwise destroyed. Any pending auto-close should stop when the activity goes away, so no stale timer outlives it.

Today, when autoClose is set, onCreate starts an anonymous new Timer() and schedules a TimerTask that calls finish() after 10000 ms. Nothing holds a reference to that Timer, so it can never be cancelled. If the user taps a button and the activity finishes, or the system destroys it, the Timer's thread stays alive. It still holds the task, and through it the activity, until it fires finish() on an instance that is already dead. I want to keep the Timer in a field, autoCloseTimer, and cancel it in onDestroy before calling super.

The field stays null when autoClose is false, so a null check is needed. Cancelling a Timer that has already fired is harmless. I'm staying with Timer rather than switching to a Handler with postDelayed, to keep the change small.

A test should check two things. First, that destroying the activity before 10 seconds cancels the timer and finish() never runs afterwards. Second, that the non-autoClose path still destroys without error.